The MCS report writer spells out its column layout twice. The header line and the per-entry line each build a long string of padded fields with hard-coded widths (3, 7, 12, 7, 12, 11, 15), a space after each, and an unpadded final column. Adding or resizing a column means editing both places and keeping them in step by hand. If they drift, the header no longer lines up with the data. I want the layout defined once, with the report output left exactly as it is today.

Today, inside the synchronized block on the codeplug, saveMcsReport first writes the station serial number line. It then builds the header by concatenating CodeplugReport.pad calls for "#", "Rx Type", "Rx Freq/Code", "Tx Type", "Tx Freq/Code", "User Access" and "Total Time Used" at widths 3, 7, 12, 7, 12, 11 and 15, with a space after each. "Number of Calls" comes last, unpadded, followed by a newline. The loop over the "mcs_entry" rows repeats the same pattern with the 1-based index and e[1] through e[7]. The duplication is the whole problem: the widths exist as two separate sets of literals.

I'll put the widths in a single static array next to MCS_FIELDS and add a small helper that takes the report buffer and an array of column strings. It pads and space-separates each column that has a width, then appends the one remaining column and a newline. Both the header and each entry then become a single call with an array of eight strings. I chose a width table over a shared format string (String.format with %-3s and so on) because CodeplugReport.pad may truncate or treat long values differently from a format specifier. Reusing pad keeps the current behaviour byte-for-byte. Appending directly to the StringBuffer also drops the intermediate string concatenations.

The edge cases are mostly about keeping behaviour unchanged. The helper reads columns[MCS_REPORT_WIDTHS.length], so every caller must pass exactly one more column than there are widths. If a caller passes fewer, the result is an ArrayIndexOutOfBoundsException rather than a silently shorter line. Values are passed through as before, so whatever pad does with a null or overlong field stays the same. I need to confirm that the spacing is identical. The old code wrote " Number of Calls" with a leading space after the last padded column. The helper writes the trailing space of the last padded column and then the raw column, which gives the same result. Nothing else in the file needs to change.

A test should save a report for a codeplug with a few MCS entries, including values longer and shorter than their widths. It should then check that the header and each row match the previous output character for character, and that each data column starts at the same offset as its header.